When a plane is defined on three points and the properties page has nothing to apply, pressing Next on that page shows an error toast instead of confirming the selection. Confirming should succeed whenever the plane type or the field states leave nothing to apply.

At present, `isReady` in the plane-properties fragment only does real work when `planeDialog.getPlaneType()` is 0 and `azimuthEdit`, `penLonEdit` and `penTrasEdit` are all enabled. In that case it applies the values through the CAD engine and returns `boolValid`. Every other case falls through to `return false`. The comment says that false makes `canGoBack` show the error toast. So a three-point plane, or a type-0 plane whose fields are disabled, can never be confirmed from this page, even though nothing is invalid there.

I plan to make the fall-through return true and rewrite the comment to match. The validated branch stays as it is, so real input errors still block the dialog. I prefer this to having each caller special-case plane types. The fragment is the part that knows whether there is anything to check. A test should pick three archive points, switch to the properties tab and press `selplane_pageprop_btnNext`. It should then assert that the activity finishes with RESULT_OK, and it should report the last toast if that fails.